The cast tests give the player a set by writing the fruit straight onto the player, or by placing the Gryphon in the hand by hand. That skips what a real player does: eating the fruit or taking the power item. Breakage in that path never shows up in these tests. The tests should obtain each set the way a player would. The exception is the boss's own set, which no item grants.

Each recorded mark should also say which task produced it. Today two tasks from one cast that act at the same step cannot be told apart.

Right now `give` strips an `aw_` prefix to get the base set. For "shanks" it builds a Gryphon `ItemStack` and puts it in the main hand. For every other set it calls `DorleLia.setFruit`. For an `aw_` set it then presses R and ticks up to 300 times, until the form is active and the player is on the ground. The fruit case therefore never goes through eating an item. Any check that eating performs, or any state it sets on the player, is bypassed, so a regression there would slip past every cast test.

I want each set acquired through the item. The holding, right-click and eat-until-done helpers now live on `Session` as `hold`, `use` and `eat`. That lets `give` call `s.hold("gryphon")` for shanks and `s.eat(...)` for the rest. To find the item id for a set, I take `DorleLia.powerItem(base)` and look up its registry name through `ForgeRegistries.ITEMS.getKey`. This avoids hard-coding a string per set. Mahoraga is the boss's own set, and no item gives it, so it keeps `setFruit` with a comment explaining why. After this, `InteractionHand` and `ItemStack` are no longer used here, and `ForgeRegistries` is needed.

There are edge cases. If `powerItem` returns null or an unregistered item for some base, `getKey` fails on it, so I still need to check that every set the casts cover maps to an item. Eating runs real ticks, up to the bound in `Session.eat`, before the R press. Marks are only kept for tasks missing from `before`, so ticks spent eating probably do not leak into a cast's marks, as long as `before` is captured at the cast and not earlier. That ordering is worth a look. The aw_ wait loop still runs after eating, unchanged.

For marks, `note` already has the current `QuakeTasks.Task` in hand but stores only its step `t.t`. Adding the task itself to `Mark` lets checks group marks per task, and tell two tasks apart when both act at the same step. Any code that builds a `Mark` or destructures it positionally has to be updated to the new shape. Within the cast code, `note` is the builder I know of. Other constructors probably need a look.

A test should pin down several things. After `give`, the player holds the expected power as if eaten, and the fruit item was actually consumed through use. Shanks still leaves the Gryphon in the main hand. Mahoraga still ends up set. For a cast that starts two tasks, the marks should carry distinct task references, and each mark's step should match its own task.